The timeline client cannot be loaded as a GWT module on its own. The TimelineWidget class has entry-point-style startup code, but GWT cannot use it as a module entry point. The widget should bootstrap itself when the page loads, so it can run standalone.

TimelineWidget already imports RootPanel, GWT and the click-event handler types, and it holds a remote service proxy. So it is written as startup code that builds the UI and attaches it to the page. But it is a plain class. GWT only calls onModuleLoad on a class that implements EntryPoint, so the module has no real starting point and the widget never loads by itself. The fix is to import com.google.gwt.core.client.EntryPoint and declare that TimelineWidget implements it. I am not making a separate bootstrap class, because this class already holds the setup logic.

Implementing EntryPoint means the class must provide onModuleLoad. I need to check whether an existing setup method should be renamed to that or wrapped by it. The module's .gwt.xml descriptor probably also needs an entry-point element that names this class. Otherwise the interface has no effect. The main check is manual or in a GWT test: loading the module should attach the ScenicTimelinePanel to the RootPanel.